`truncateToBytes` in `McPayloadCodec` measures each char with the platform default charset rather than UTF-8, and it can split a surrogate pair. On some machines, or with emoji, the result can exceed the real UTF-8 byte limit or end in a broken half character. It should always respect UTF-8 limits and never emit half a surrogate pair.

Right now `truncateToBytes` walks `source.toCharArray()` and measures each char with `getBytes()`, which uses the platform default charset. That number only matches UTF-8 when the default happens to be UTF-8. Looking at single chars also breaks supplementary characters. A lone surrogate encodes to a replacement byte, so the count is wrong, and the builder can end up holding a high surrogate without its low half when the limit falls between the two. I'll iterate by code point with `codePointAt`, rebuild each one with `Character.toChars`, and measure it with `StandardCharsets.UTF_8`. I'll advance by `Character.charCount` so a pair is kept or dropped as a unit. The loop still stops at the first code point that would exceed `maxBytes`, and empty input or a zero limit still returns an empty string. The javadoc needs updating to match. The file probably needs a `StandardCharsets` import; I should check that.

Tests should cover: an emoji that fits exactly; a limit one byte short, where the emoji is dropped entirely and never half-kept; multi-byte BMP characters such as é at the boundary; plain ASCII; empty input; and a `maxBytes` of 0.